The anchor (home) fragment no longer matches the rest of the app. It still relies on session, check-in, payment, resource, presenter and helper types and members whose names and shapes have since changed elsewhere, so it does not build against the current modules. It also registers its three SECRET_DJ broadcast receivers through an old helper instead of passing the explicit export flag that recent Android versions expect. The screen should build again and keep its behaviour: permission prompts, avatar, balance card, branding images, push-token refresh, review prompt and pull-to-refresh.

Today the fragment extends BaseFragment parameterised on UserSession. It holds an AnchorCheckInCoordinator. It reaches for helpers like ViewRxExtensions, ReceiverRegistration, DataRepository with RepositoryTask and BackgroundExecutor, and ConsumerWrapper, plus PaymentMode, AnalyticsParam and ScreenHost. The neighbouring code has moved on: the checkout presenter and view model already work with SessionStorage, ActionWrapper from app.rx and the ScreenContext exposed as appReviewManager. So the job is to repoint each reference at the type or member that actually exists now, without changing what the screen does.

Most of this is one-to-one renaming. The session becomes SessionStorage, which means isSignedIn becomes isLoggedIn and getCheckInStatus becomes getCheckIn. The auto-prompt field becomes AnchorCheckInAutoPromptManager, and its scheduler is a plain io.reactivex.Scheduler. Payment mode comparison uses PaymentProvider.PREPAY. The resource manager's drawable lookup is getDrawableByName, and the avatar drawable comes from createCircularAvatar. The presenter pieces move too. The auth-code stream becomes currentSession.observeLocation() mapped through PepperLocationLambda. The review context is presenter.appReviewManager, read through lazySecond for the preferences. The refresh single is prepareSecretDjLaunch(). The push-token work goes through fcmTokenManager.fetchPushToken(true). Visibility and subscribe helpers move to AppUtils, and the permission dialog texts are passed as kotlin.Pair<String, String>, since that is probably what requestPermissions now takes.

The receivers are the one spot where I want more than a rename. Rather than keep a custom registration wrapper, I call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for each of the three filters. That states the export choice explicitly on every API level and removes a dependency on a helper that no longer fits. For the background token fetch I use AsyncTask.THREAD_POOL_EXECUTOR with a lambda instead of a bespoke task class. It is deprecated, but it is a shared executor that already exists, and the lambda keeps the call readable. The null check through repository.getClass() stays in front of it.

The riskiest spots are the positional constructor calls in the layout-engine switch. ModernLayoutFactory and ModuleViewFactory receive dependencies such as sdkHelper, storageHelper, session, tracker, settingsRepository and cardRepository in a fixed order. I need to check each constructor's parameter order rather than trust the names, because same-typed arguments swapped by mistake would still compile. The switch also has to index the switch map that now exists, $SwitchMap$app$modules$AccessType. Its case numbering must still line up with ActivityLifecycle, the modern factory and the module factory. getScreenHost now returns Object, so any caller that used its result as a ScreenHost needs a look. RefreshLayoutCallback with tag 1 takes over the role of RefreshLayoutAction, so I should confirm that its branch for that tag performs the same action on the layout.

Beyond this file, PepperLocationLambda, ActionWrapper's tag handling for 9, 10 and 11, and the AppUtils methods have to exist with the expected signatures. The completable onSubscribe is typed as io.reactivex.functions.Action, so yk.g_2.d must be assignable to it. Build settings must allow Java 8 lambdas.

A test should cover several behaviours. The three receivers are registered as not exported. The balance container shows only when the provider is PREPAY and the user is logged in, and hides otherwise. Each branding image falls back from the _android drawable name to the generic one. validateCheckInStatus forwards the session's check-in value to the item factory. Pull-to-refresh ends the refreshing state. Resuming triggers fetchPushToken(true) and resets reviewRequested. A check that the chosen layout engine matches the view type would catch an argument-order mistake.